The helper that adjusts the "seizing order" row UI takes the row binding as its first argument, so every countdown status class calls it as business.seizingOrderChangeUI(binding, …). It should read as an operation on the binding itself, with on-screen results exactly as before.

Today each countdown branch in HomeOrderCountDownStatus sets llSnatchOrders, tvTime, the text drawables and ivYj, then calls business.seizingOrderChangeUI(binding) last. Because it runs last, anything it sets on those views wins. The helper probably depends on state held by business, so I cannot turn it into a top-level extension. I plan to declare it as an extension on the binding type inside business, a member extension. That means a caller needs business as a receiver in scope. At each call site I wrap the call in with(business) { binding.seizingOrderChangeUI() } and keep it in the same place, so the override order stays the same.

The other callers have to change along with it. These are CountDownTickHandler, OrderBusinessCountDownActive, and PurchaseOrderCountDownStatus, which passes type and status.orEmptys() as extra arguments. Any other call sites still need a look. A test should confirm that after each branch the final visibility, images and texts of the row views match what they were before the change.